The page-change listener in the catalog list fragment still uses meaningless parameter names like i, v and i1 in its scroll, selection and scroll-state callbacks. That makes the selection logic hard to follow, especially the check that decides whether to report a catalog switch. Please give these callbacks descriptive parameter names so the code reads clearly. Behaviour must not change.

The listener forwards onPageScrolled and onPageSelected to subTabView. In onPageSelected it compares the incoming index against selectedPosition. If they differ, it looks up the TabInfo in catalogList, reports the catalog switch and updates currentCatalogInfo and the selected catalog id; either way it then resets selectedPosition to -1 and calls notifyFragmentSelected. With parameters named i, v and i1 the reader has to guess which argument is the page index, the offset fraction or the pixel offset. The explanatory comment about setCurrentItem suppressing duplicate reports also sits next to a bare i, which makes it harder to read than it should be.

I'll rename the parameters to match the ViewPager listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies changes with them, including the log message expression, the comparison, the catalogList lookup and the notifyFragmentSelected call. This is a pure rename of local parameter names. Signatures and overrides stay intact, so no callers need to change, and the empty onPageScrollStateChanged body stays empty. No new test is needed. The existing behaviour around selectedPosition suppressing the second report after setCurrentItem should stay the same, and any test covering swipe versus programmatic selection should still pass unchanged.